The log-out behaviour from the settings screen is checked in two separate tests. SettingsJobsTest has a logOut test, and SessionJobsTest has another test that also presses the exit button. The session and stored-credential checks should live in a single test, so the suite has no duplicate and stays easier to maintain.

Right now SettingsJobsTest.logOut logs in as TestServer.MOBILE and opens SystemSetActivity. It clicks btnExit and waits for the activity to finish. Then it asserts three things: AppContext.sessionId is empty, the stored "user"/"token" is empty, and "user"/"mobile" still holds the mobile number. The test in SessionJobsTest already clicks btnExit, waits on settings::isFinishing, and checks that the push user is cleared. So the two tests drive the same flow. I'd rather move the three assertions into the SessionJobsTest test than keep a second test that repeats the steps. That test then needs a SpUtils import, and probably already has access to app and assertTrue/assertEquals, which I still need to check.

After the move, logOutWhenServerCallFails stays in SettingsJobsTest, because it covers a different path. The merged test should pin down four things after logout: the session id is cleared, the token is wiped, the mobile number is kept so the login form can pre-fill it, and pushUser(main) is null.